The image loader behind CollageView creates a main-thread executor in load() that nothing uses, and imports Glide's Executors helper and java.util.concurrent.Executor only for it. This clutters the code and warns about an unused variable. The loader should behave exactly as it does now, without the leftover.

In SimpleAsyncImageLoader.load(), a final Executor is fetched from Glide's Executors.mainThreadExecutor() right after the isPattern check is computed. Nothing I can see in the pattern branch reads it, so it is dead code. It is probably a leftover from an earlier idea of posting callbacks onto the main thread. I still need to search the rest of load(), including the color and default branches, to make sure no anonymous class or lambda captures executor before I delete it. If it really is unused, I drop the local and both imports, com.bumptech.glide.util.Executors and java.util.concurrent.Executor. Wiring the executor into the callbacks would be the other option, but that changes threading behaviour, and that is not what is being asked for here.

Behaviour should not change. Callbacks stay on whatever thread CustomTarget already delivers them on. Existing loader tests should keep passing, and a simple compile check confirms nothing else depended on these imports.